The code page helper's method names are confusing. Byte-to-string decoding and string-to-byte encoding go through names like `decode` and `getEnumValue`, and other places use separate encoder and converter accessors. Callers, including the four-character tag codec, should use one consistent, readable naming for turning bytes into strings and strings into bytes.

In TagCodec, the int-to-tag path packs the four bytes of the tag, high byte first, into a byte array. It then calls `CodePage.getInstance().decode(data)`. The reverse path rejects any tag whose length is not 4 and gets its bytes from `getEnumValue(tag)`. The name `getEnumValue` says nothing about encoding a string. It also does not pair with `decode`, so readers can't tell the two are inverses. I am moving both calls to the `getString`/`getBytes` pair used across the other callers: the Type1 parsers and scanners, FontDataReader, and KernDataSection, which moves off `getEncoder()`.

This is a rename only. The shift-and-mask logic and the length check stay the same. I still need to look at CodePage itself to confirm that `getString` and `getBytes` behave exactly as the old methods did.

A test should round-trip a four-character tag through both directions and get the same value back. It should also confirm that a tag whose length isn't 4 still throws OutOfRangeException.